Lambdas and actions across settings, countdown UI, rendering and app code return the unit value through an opaque alias, `E5.A_2.a`. That hides what they actually return. They should return Kotlin's standard `Unit` singleton directly, so the code is readable and consistent everywhere.

PreferenceToggleLambda imports `E5.A_2` and returns `A_2.a` from both branches of its switch. Case 0 does this after setting `amoledMode`, and case 1 after persisting false under `tapTargetKey`. Elsewhere a local is typed `kotlin.Unit` yet assigned `E5.A_2.a`, so that field is probably just the Unit instance under an unclear name. Readers have to go look up `A_2` to learn these callbacks return nothing meaningful. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` says so directly.

I will do this project-wide rather than only here, because a half-done rename leaves two spellings of the same value. The same swap applies to TaskLambda, SaveAction, DeleteAction, the render classes, CountdownUtils and the inline lambdas, some of which use fully qualified names. Behaviour should not change as long as `A_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. Afterwards I'll grep for any remaining `E5.A_2` uses before deciding whether the alias can go. A test can assert that these callbacks return `Unit.INSTANCE` and still perform their side effects.